In the rate-alert check, the local boolean `bFlag` says nothing about what it holds, so the condition that decides whether to show the rating prompt is hard to read. Rename it so that the condition reads plainly. Behaviour stays unchanged.

`checkAndShowRateAlert` reads `isAlreadySettingEveryDayUpdate()` into a local called `bFlag`. It posts a `ShowAlertRunnable` only when three things hold: `setPaperSuccCount` equals `paperSuccCountToShow`, `setPaperIsShownToShow` is true, and `bFlag == false`. Nothing in the name `bFlag` tells the reader that the prompt is suppressed for users who already have the every-day update turned on. I am renaming it to `everyDayUpdateOn` after the preference it mirrors. I am keeping the explicit `== false` comparison rather than rewriting it as a negation. That keeps this a pure rename with no change to the logic. The same tidy-up of vague local names, such as `steOne` becoming `intent`, is going through other files as well.

The variable is local to this method, so only its declaration and its single use in the condition change. No caller is affected. A test should pin down the existing behaviour. When the incremented count matches the threshold and the shown flag is true, the alert posts only when the every-day update setting is off. With the setting on, no alert posts.